Adding a shop group label with an explicit id lets a caller create a new label named "SHOP_GROUP", because the name check only runs when no id is given. The service label name should be refused on every add, with or without an id.

In checkForAdd, after the base check, the code branches on whether body.getId() is non-empty. With an id, it calls checkServiceShopGroupLabel, which (per the Javadoc) refuses the add if the stored record under that id is the service label. Only in the else branch, with no id, does it compare the name to "SHOP_GROUP" and throw. So a body carrying a fresh or unrelated id and the name "SHOP_GROUP" passes both checks. The two conditions are independent: one is about what is stored under the id, the other is about the incoming name.

I keep the id-based check as is and turn the name comparison into its own if statement that runs whatever the id is. The Javadoc changes to say the name is refused with or without an id. A test should cover three cases. An add with an id and the name "SHOP_GROUP" throws IllegalArgumentException. An add without an id and that name still throws. An add with an ordinary name and an id that is not the service label still goes through.